The child-user list screen ignores the user it is opened for. It always asks for the children of one hard-wired child (user id "464", type "2"), so every distributor sees the same data whatever row they pick. It also shows nothing when the list loads. All it does is show a toast when the server returns no rows. The screen should load the children of the child user picked on the agent list. Each child should appear as a row like the agent list's rows, with name, mobile and balance. Those rows should have no actions, since the users are not the viewer's own.

Right now AgentChildUserList holds childUserId = "464" and childType = "2" as field initialisers, and the request uses them. The intent extras are never consulted beyond status and mobile. Once the response is parsed, the only branch that does anything is the one where status contains "1" and idArray is null, which shows the server's message in a toast. When rows do come back, nothing is put on screen. So the screen is wrong in two ways: it requests the wrong user's children and it never displays them.

I'll read childUserId and childType from the intent extras "childuseridget" and "childtypeget" in onCreate, next to status and mobile. ChildDetail and JuniorWalletHistory read the same extras the same way, so the picked child gets passed on through those names. For display, I'll look up the ListView child_user_lv. Then, in the success branch where idArray is not null, I'll set an ArrayAdapter over names that reuses distributor_agent_list_items. It binds name_tv through the adapter and fills mobile_no_tv and balance_tv from mobiles and balances at the same index. It also hides actions_layout, because wallet updates and the like make no sense for a grandchild. Reusing the agent row layout keeps both lists looking the same and avoids a new layout. A custom adapter class would be more code for no gain. I still need to confirm that the layout for this activity actually contains child_user_lv, and that names, mobiles and balances stay the same length.

One edge case: if the extras are missing, the ids become null instead of silently falling back to 464. Any caller that starts this screen has to pass them. A test should open the screen from a picked agent and check that the list's row count matches the server's rows. It should also check that mobile and balance text land in the right fields and that the actions layout is GONE. With an empty result, it should check that the toast appears and no adapter is set.